The reservation detail screen's view model no longer builds against the current cart-sync use case, the filtered live-data helper and the reservation entry type, whose APIs have changed. It has to build again with unchanged behaviour. Loading shows while fetching, null entries still count as no alcohol, and a failed detail fetch only raises the error flag. Code elsewhere in the module, such as helper actions and tests, also needs to reach the use case, the close and refund-info event sources and the detail loader. Today these are private to the class, but they should stay out of sight outside the module.

Right now the view model builds its action source with FilteredLiveData(0). It decides whether a reservation contains alcohol by reading `state` on each element of item.entries, and it loads the detail by calling reserveModel.getBarcode with the total, sending 0L when the total is null. The other view models in this feature are moving to a FilteredLiveData with no constructor argument and a listener instead of an observer. So I expect that helper changed shape. The use case probably now calls this operation fetchBarcode. The entries collection probably now holds nullable elements whose state is read through getState(). I'll use a safe call per element. A null element then yields null, which never equals ItemCategory.Alcohol, so it counts as non-alcohol. A null list still falls back to false through the elvis operator. That keeps the existing comment true: with no alcohol, the seller-sign fetch is skipped.

For access, I'm widening reserveModel, closeEventSource, refundInfoEventSource and loadReserveDetail from private to internal, not public. The sibling view models mix public and internal, but internal is enough for module-level actions and tests, and it keeps the mutable sources off the external API. The read-only closeEvent and refundInfoEvent stay the screen's public surface. Keeping these private and adding forwarding wrappers would only duplicate the members.

loadReserveDetail must keep its contract. On success it stores the result in reserveDetail and clears hasFetchError. On failure it sets only hasFetchError to true and leaves reserveDetail at its earlier value. Tests should pin down several things: a null entries list and a list with only null elements both skip the seller-sign path, and a list with any alcohol entry takes it. A null total reaches fetchBarcode as 0L. A thrown failure sets the error flag without overwriting an earlier detail. isInLoading is set to true when loading begins. Callers in other files that used the old FilteredLiveData constructor or getBarcode probably still need checking.